The shared static asset holder in the com.game package is called simply Assets. The name is too generic to tell at a glance that it is the game's own texture, sound and style registry. It probably also risks confusion with other asset-related types. We want the holder to carry a clearer, game-specific name, with every screen and widget that reads from it updated. The delete-confirmation screen must keep showing exactly the same frames, dialog title, message and yes/no buttons in the same places. The project has to compile cleanly with no lingering references to the old name.

DeleteConfirmScreen imports com.game.Assets and reads several of its static fields. The two frame images use store and background. The dialog uses title, and the message label uses defaultLabelStyle. The yes and no ImageButtons are built from SpriteDrawables over btnYes/btnYesTouch and btnNo/btnNoTouch. Once the holder class is renamed, every one of these references and the import stop resolving. The screen has no logic worth changing here. It only needs to point at the renamed class. The field names stay the same, the positions stay the same (dialog at 0.65, message at 0.55, yes at 0.35, no at 0.15 of screen height), and the listeners stay the same.

I could keep a thin Assets class that forwards to the new one, so untouched files keep compiling. I'd rather not. Static fields would then live in two places, or one class would mirror the other, and whatever loads the textures would have to fill both or risk nulls. Two names for one registry is exactly the ambiguity the rename is meant to remove. So I update every call site directly. That includes MainMenuScreen, MenuScreen, TitleImage (its class comment mentions the old name too), GrowBar, and probably other level and menu classes. The compiler will flag any I miss. In MenuScreen the gauge image also switches to a different field, vanShadow. That is a separate visual change, not part of the rename, and it is worth checking on its own.

For this file, the field names I use must match those declared in the renamed class exactly. I should still confirm that store, background, title, defaultLabelStyle and the four button sprites exist there under those names. A check should confirm that the whole project builds with no remaining import of com.game.Assets. It should also confirm that opening the delete-confirmation screen shows the same textures and layout, with both buttons still wired to DeleteConfirmYesListener and DeleteConfirmNoListener.